Across the app's adapters and activities, view lookups still wrap findViewById in explicit casts such as (TextView), which are redundant with the generic findViewById. They clutter the code and probably trigger lint warnings. The lookups should read cleanly without the casts, and behaviour should stay unchanged.

In DayBreakAdapter's getView, the row is inflated from period_break_listview_row. Then groupNameTxt, firstBreakTxt, secondBreakTxt and secondBreakTxt1 are each assigned from convertView.findViewById with a (TextView) cast. One of those lines also has a stray double space after the equals sign. findViewById is generic in current Android APIs, so the target type is inferred from the ViewHolder field and the cast adds nothing. Removing it changes no runtime behaviour: a wrong view type would still fail on assignment, as before. I leave the ids alone. For example, groupNameTxt stays bound to classTxt.

The same cleanup belongs in the sibling adapters and activities so the codebase stays consistent. In ActivitiesAdapter, the (MyImage) cast on getMyImages().get(0) and its import can go too, assuming that list is typed. This relies on compileSdk being 26 or higher, which is probably already true and worth confirming. No new test is needed. A build plus a quick check that rows still bind is enough.